The class that writes and lays out a page into a ListModel is called Canvas2, and several of its methods and fields have names that hide what they do. writeBytes sets the page title. writeTag writes plain text. writeItem adds a bookmark row. setStyle adds a rule. setAlignBlock begins a block. pendingBytes counts written characters. lastPosition holds the current block background. On the model, target holds the URL used for reload. The names should say what each thing does, so that readers of ActionHandler, HtmlRenderer and BookmarkManager are not misled. Behaviour must stay exactly the same.

Today ActionHandler holds a Canvas2 and opens one in render and in the error page path. The error page first calls writeBytes with the first error label, which in fact sets the page title. It then calls writeTag for each line of text and for the two links made by openLink. Both paths also store the URL in model.target before writing. The class comment already says the class writes a page into a ListModel and lays it out, so Canvas2 says nothing about its job. PageWriter fits that description.

I'm doing this as a pure rename rather than adding clearer wrapper methods beside the old ones. Wrappers would leave two names for every operation and keep the confusion alive in existing callers. A rename changes no logic. Each old name maps to exactly one new one, and the argument lists stay untouched. The one-argument and two-argument writeText calls keep the shapes writeTag had, and openLink keeps its signature.

The rename crosses files. The field and constructor parameter of type Canvas2 in ActionHandler change. HtmlRenderer's canvas field and constructor change, along with its uses:
- writeBytes in the title branch
- setStyle
- setAlignBlock, which reads lastPosition (now blockBackground)
- the repaint check on pendingBytes (now writtenChars)
- addImage for image inputs, which I'd call addImageButton

BookmarkManager uses writeItem, static itemPadding and createOption, and it also touches ListModel fields that get renamed: model becomes handler, setLayout becomes setLineGap, first becomes last. I have to be careful there and confirm that "last" names the same field as before, the index of the row just written, and not a different value. Any other caller of these names across the project still needs a search. Since this is Java ME code, a missed reference just fails to compile.

A test should pin down that output is unchanged. The error page should show the same title, text lines and two links, "ext:back" and the URL. The reload URL should be set to the page URL. The render path should produce the same layout. The bookmark list should still select the remembered entry, and first paint should still trigger once the written character count passes listModel.chunk.